The book comments screen draws one bar per score item in the rating breakdown. Those bars come from a star-rating builder whose field names (star size, star separation, text padding, required action) say nothing about the slider-like track they actually produce. That makes the setup hard to read or change. The bars should be built from a component that describes a track, a thumb and colours. The paging code that loads comments outside the fragment also needs to read the fragment's visibility, account and book, and to report errors. Each row's delete callback should stay bound to that row's comment.

Today the loop over `_bookWrapper.getRateDetails()` creates a `RateBarBuilder` for each `ScoreItem`. It sets `rating` to the point times 20, as the comment says (3.5 becomes 70). It also sets `clickable`, `numStars = 0`, `stepSize = 3`, a transparent `progressBackgroundColor`, a 20dp `starSize`, a green `fillColor`, `starsSeparation = -1`, `textPadding = 6`, `progressColor` from `text_third`, two 3dp spacings, and `requiredAction = false`. When the current theme id is not 1, `progressColor` is overridden with the theme's checkbox colour. The view from `build()` is given match-parent width and sits next to its paired view.

I am moving to `SeekBarBuilder`, whose output `SeekBarView` draws a rounded track, a progress segment in `progressColorPrimary`, and a round thumb. Each old field goes to a new one in the same order. `rating` becomes `progress`. `clickable` becomes `enabled`. `numStars` and `stepSize` become `min` and `max`. The transparent background becomes `trackBackgroundColorSecondary`, the 20dp size becomes `thumbSizePx`, and green becomes `progressColorPrimary`. The -1 becomes `backgroundColorPrimary`, which is the thumb circle's fill. The 6 becomes `steps`. The `text_third` colour and the theme override both become `thumbColorSecondary`, so the theme check keeps its shape. The two 3dp values become `trackHeightPx` and `trackRadiusPx`, and `requiredAction = false` becomes `animated = false`.

I keep the values as they are rather than retuning them, so any visual difference comes from the new view and not from new numbers. Two mappings still need a check against what renders. `onDraw` places the thumb at `progress / 100`, and `setProgress` clamps to 0..100, so `max = 3` does not move the thumb in the drawing code I am writing. Whether `min`/`max` should carry the step snapping, or should mean something else, needs a look before the screen is signed off. Also, `build()` calls `setProgress` before copying `animated`, so the first value is always set without animation whatever the flag says. Here the flag is false anyway. The `Context context = rateBarBuilder.context` line still works because the new builder keeps a public final `context`.

The paging loader that fetches comments is going to live outside the fragment. It needs to ask whether loading may go on (`mIsVisible`), show an error through `addRefreshViewTooCenter`, which only calls `addNoNetView`, mark `mIsDataRequested` when a load starts, and read `accountId` and `_bookWrapper`. I expose these as static methods taking the fragment: `canLoadMore`, `showError`, `onStartLoading`, `getTargetKey`, `getTarget`. This leaves the fields private and avoids widening the fragment's instance API. It follows the same pattern the quote list fragment uses for its own loader. Whichever loader calls these still needs checking so the call sites match these names.

The delete callback passed to `holder.bind` is an anonymous `DeferredTask2` whose `run(View)` calls `removeComment(bookComment)`. I replace it with a no-argument lambda that captures the same `bookComment`. The holder is still bound on every call, recycled or not, so a reused row never deletes the comment it showed earlier. This depends on `CommentItemHolder.bind` accepting a zero-argument functional type, so that signature probably changes as well. Once nothing else uses `DeferredTask2` and `RateBarBuilder`, their imports go.

A test should build the breakdown for a book with several score items and confirm one bar per item, each with progress equal to point × 20 and clamped to 0..100. It should check that a theme with id other than 1 gives the checkbox colour to `thumbColorSecondary` while theme 1 keeps `text_third`. It should also check that a bar is built with no animation. For the list, binding a recycled row to a new comment and firing its delete callback must remove that new comment. The static bridges should report visibility, account id and book, and calling `onStartLoading` should set the requested flag.